The loading-dialog helpers in DialogLoading, getNewProcess_Have_percent and getNewIntast, take a boolean parameter called `flag`. The name does not say what it controls. Anyone calling these methods has to open the implementation to learn that it decides whether the user can dismiss the dialog. The parameter should say what it does, so call sites are easier to read and to get right, with no change in behaviour.

Both helpers take a `boolean flag`. getNewProcess_Have_percent passes it to ProgressDialog.show and, when it shows the dialog, to setCancelable. getNewIntast passes it only to setCancelable after calling show. In every place except the ProgressDialog.show call, which takes it as the indeterminate argument, it decides whether the dialog can be cancelled, and the name hides that. I am renaming the parameter to `cancelable`, which matches the Android setCancelable argument it feeds. I am not splitting the behaviour into separate methods or adding an overload, because this is purely about readability.

A parameter rename in Java does not touch the signature as callers see it. Argument order, type and return value stay the same, so call sites compile unchanged. I only need to replace every use inside each method body so that no reference to `flag` is left behind. This is part of a wider naming cleanup; for example, the AsyncTask's CircleProgressBar field `dialog` becomes `circleProgressBar`. A rename needs no new test. What matters is that the project still compiles and that both dialogs keep honouring the cancelable value exactly as they did before.